The discover main view model needs to build again against the updated shared MVVM base module and the AutoDispose dependency. Its subscription scoping and its Resource error factory calls no longer match what those now expose. It should use the current AutoDispose scoping extension and the reworked Resource error factories, with behaviour kept the same. Cached-tab failures keep the ApiException when there is one and otherwise pass on only the message. Live tab failures still post an error that carries an ApiException or nothing. The three requests stay tied to the view model's lifetime.

This view model runs three Rx chains: cached tabs, the feed ad and live tabs. Each is scoped with `autoDisposable(this)`, with the view model itself as the scope. The cached-tab error handler branches. An `ApiException` goes to `Resource.error(it)`, and anything else goes to `Resource.errorWithMessage(it.message)`. The live-tab handler posts `Resource.error(it as? ApiException)`, so a non-API throwable ends up as an error with a null exception and no message. The call sites now have to follow the current names. These are probably `autoDispose` on the AutoDispose side and `Resource.errorOf` for the exception-carrying error on the base module side. The same sweep is going through DiscoverViewModel, CollectsViewModel and the other view models.

I am mapping each `Resource.error` call to the factory that keeps its meaning. I am not collapsing everything into `errorWithMessage`, although the unchanged `else` branch makes that tempting. Doing so would turn the `ApiException` case into message-only, and observers that read the exception's code would lose it. It would also start surfacing messages for non-API tab failures, which currently deliberately carry nothing. So `errorOf` takes the exception, including the nullable result of the safe cast. I still need to confirm that its parameter accepts null, or the `as?` call site won't compile. The `errorWithMessage` branch stays exactly as it is.

On scoping, the change is purely a rename of the extension. The `this` scope provider is unchanged, so disposal on clear should behave as before. I should check that the `BaseViewModel` scope setup still satisfies the newer AutoDispose contract. Some other call sites in the module have their own needs. Call sites that used named `errorMsg`/`status` arguments need the `LoadData.fromCode` forms. PlayerIns needs an explicit `Observer<Resource>` for `observeForever`. Beyond the files already in hand, I still need to look for any remaining `autoDisposable` imports or `Resource.error` calls.

A test should pin down three things. A cached-tab `ApiException` lands in the live data as an error with that same exception. A plain throwable yields an error carrying its message. A live-tab failure from a non-API throwable yields an error state with a null exception. Clearing the view model should dispose in-flight requests so that no late value is posted.